Tapping a row or a button in a list should reach the screen hosting that list. Today each screen and adapter calls this tap callback by a different name, so they disagree with each other and with the shared listener. One name should be used everywhere.

In MyAlbumsActivity the tap handler is onMediaItemAction. It handles the archive_media_item_delete action and picks which list pos indexes by checking whether the photo grid is visible. It sets pendingDeletePath only when pos is in range, and confirmation code 26 in onPositiveAction then does the delete. The ArchiveMediaAdapter, though, calls deleteListener.onAction. The other implementers use their own names as well: onItemClicked, onItemClick, onAdapterClick, onGiftClicked, onSubItemClicked, handleItemMenuAction. With the @Override annotations, that probably cannot line up with the single ProgressListener method.

I am choosing to give everything one name, onItemAction(viewId, position), and not to split ProgressListener into one interface per adapter. Every adapter already reports the same thing: a view id plus a row position. So I rename the method here and update the onPositiveAction comment that names it. The handler's logic stays unchanged, including the range guard. The adapters and the other screens need the same rename. A test should check that tapping delete in the archive grid reaches this handler, that an out-of-range pos leaves pendingDeletePath unset, and that code 26 still triggers the delete.